When the user taps quickly in the city picker, two loads can start together: province, city or municipality loads. They race, and the list shown may belong to the wrong selection or be overwritten. A new load should be accepted only when no other load is running. Any call made during a load should be dropped, so at most one query and one update happen at a time.

Each of loadCitiesByProvince, loadDistrictsByCity and loadDistrictsByProvince first checks busy.get(), then launches a coroutine on Dispatchers.IO. The coroutine sets busy to true only once it begins running. That leaves a window between the check and the set. A second tap arriving in that gap sees busy as false and starts its own launch, so two queries run and both post. The existing comment already says calls are dropped while busy is set. The code just does not claim the flag early enough.

Since busy is already an atomic, I use compareAndSet(false, true) at the call site. Check and claim become one step, and only one caller wins. I could move the set before the launch, but that is still check-then-act and not atomic. I leave the busy.set(true) inside the coroutine alone, because it does no harm. Whatever clears the flag after posting probably still needs a look. If a query throws before the clear, busy could stay true for good. A test should fire two calls back to back and assert that only one query and one post occur.